Camera preview has several problems. The chosen focus mode is never applied to the camera. After the preview surface is destroyed and made again, the camera does not reopen. Restarting after a server-died error does not reliably reopen it. Picking a preview size can fail when no size matches. Positive tap-to-focus coordinates should clamp at 700 instead of 850. All of these should just work.

In the focus setup, `parameters.setFocusMode` is called on a fetched parameters object, but nothing calls `mCamera.setParameters` afterwards, so the mode never reaches the camera. I'll write the parameters back inside the same block, so it stays under the existing Throwable catch. `releaseCamera` probably sets `released` to true, and the startup path probably refuses to open while that flag is set. That would explain why a surface created again after `surfaceDestroyed` never gets a camera, and why the error-100 path's `startCamera` may do nothing. Clearing `released` right after those two release calls fixes both, and leaves any other `releaseCamera` callers alone. Changing `releaseCamera` itself would affect every caller.

In the preview-size lookup, `arrayList.get(0)` throws when no supported size passes the filter. Falling back to the first entry of `supportedPreviewSizes` is a simple default. Whether that list can itself be empty still needs a look. In `toFocusCoordinate`, the positive clamp becomes 700 while the negative side stays at -850. The tests should cover three things: a create-destroy-create sequence leaves `mCamera` non-null after the main looper idles, `toFocusCoordinate(900)` returns 700, and the -900 and 100 cases keep their current results.